The signed-in account is missing three things the upcoming screens need. It has no city. It has no local per-account database for things like task counts and cached users. It has no easy way to look up one of its own pets by id. Pet-space, nearby and task features need all three. The account should expose them alongside the existing HTTP, file and image-cache stores.

Today Account carries uid, gender, pets and a few other profile fields, serialised through @Expose. It copies them from a user object in its update method. It also lazily creates its transient managers, HttpStoreManager, FileStoreManager and ImageCacheManager, on first use. There is no city field, so the server's cityName on the user is dropped when it is copied. There is no SQLite store tied to the account. Code wanting a specific pet has to loop over pets itself, as the new PetSpaceActivity does for a passed-in user.

I'll add an exposed cityName, copied from user.cityName, with a getter. I'll add a transient DBStoreManager, created lazily through its package-private newInstance(uid) in a synchronized getter, like the other managers. Keeping it transient matters: the helper must never be serialised, and a restored account just recreates it. getPet(petId) walks pets and returns null if the list is null or has no match. Tests should check three things. First, getPet returns null with no pets, and returns the right pet otherwise. Second, cityName survives the copy from a user. Third, getDBStoreManager returns the same instance on repeated calls.